Downloads that fail partway are silently treated as successes. The chunked copy into a file swallows read and write errors, so callers think the file is complete. The Okio-based copy can also leave the sink and source open when writing fails. Callers need failures reported and streams closed.

The Okio-based method deletes any existing file, opens a BufferedSink, calls writeAll, and only then closes the sink and the source. If writeAll throws, neither gets closed, and the file handle and the response stream leak. Wrapping writeAll in try with the two closes in finally fixes that without changing the success path. The chunked writeFile already closes both streams in its finally, but its catch only prints the stack trace, so a copy that dies halfway returns normally. Callers then treat a truncated file as complete, even though the method declares IOException.

I rethrow inside the catch. I keep the printStackTrace for logging, and the existing finally still closes the streams, so I don't need to move to try-with-resources. One edge case: if a close call in finally throws, it replaces the original exception. That is acceptable for now. The writeFile javadoc needs updating, and the callers of writeFile still need a look, since they may not expect errors here. A test should feed a source that fails mid-read and assert that IOException reaches the caller and that both streams are closed.